The sign-out path in UserSessionUtils null-checks the sign-in options through a helper from a `checks` package, NullChecks. We want to stop relying on that package and use the equivalent null-check that already ships with the Google Play services library. Behaviour must stay exactly the same.

Today UserSessionUtils imports checks.NullChecks and calls NullChecks.checkNotNull on the GoogleSignInOptions taken from GoogleSignInOptions.DEFAULT_SIGN_IN. Those options are then rebuilt with adjusted scopes and used only for signing out. The helper is a plain non-null assertion. The Google Play services dependency the file already imports from provides the same thing as com.google.android.gms.common.internal.Preconditions.checkNotNull. Switching to it keeps the single line's meaning and removes this file's reliance on the separate `checks` package. I keep the call in the same spot so the options are still checked before the scope copy and the rebuild.

Preconditions sits in an "internal" package, so it may not count as stable public API. That is a trade-off worth noting, though other options such as java.util.Objects.requireNonNull would also work. I assume Preconditions.checkNotNull throws on null the same way NullChecks does, but I still need to confirm that the exception type matches. I also need to check whether other files import checks.NullChecks before the package can be dropped. A test should pin down that sign-out still builds its options from the defaults without throwing.